The package-list sync in the main screen calls a Firebase method named `a` on the database reference, and the menu button handler is spelled `doShơMenu` with a non-ASCII letter. Both make the code hard to read and fragile. The sync should use the real single-read Firebase API, and the handler should have a plain, readable name.

Today `loadPackageList` calls an unclear method `a` on the "packages" reference and passes a `ValueEventListener`. The listener names its `DataSnapshot` parameter `databaseReference`, which misleads anyone reading it. The intent is clearly a one-time read: fetch the list, then rewrite the local database on a background thread. So the right call is `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. A persistent listener would rerun the database rewrite on every remote change. I'm also renaming the parameter to `dataSnapshot` so the `getValue(GenericTypeIndicator<List<String>>)` call reads correctly. The threading stays as it is.

The click handler `doShơMenu` contains a Vietnamese letter. Renaming it to `doShowMenu` means the generated binding class must change with it. It calls `target.doShơMenu()` and repeats the name in its `findRequiredView` description string, so both need updating, or the build breaks. Other callers or tests that reference the old name still need a look. A test should confirm that tapping `btn_menu` opens the popup menu, and that the package list loads once when the network is available.